On the email explanation screen shown after a purchase, tapping YES or NO only moves on to the receipt. The choice is not remembered, so the prompt keeps coming back after later purchases, and a YES never gets the user a confirmation email for the order. Either answer should mark the prompt as seen. YES should also request this order's confirmation at the user's email address.

Right now onOptInChoice ignores isOptIn and just calls ReceiptNavigator.openReceipt with receiptId and a copy of destinations. The post-purchase flow probably decides whether to queue the email prompt by reading isMailExplanationSeen, so the prompt never drops out of the list. I call setMailExplanationSeen(true) for both answers, since a NO is still an answer. For YES, when receiptId is non-null, I take the email from UserSession.instance.currentUserData() and call apiService.sendOrderConfirmedEmail(receipt, OrderConfirmedEmailRequest(email)).

The request runs on a Dispatchers.IO coroutine wrapped in RetryDelay.call and runCatching, so navigation never waits on the network and a failure cannot crash the screen. I use a fresh CoroutineScope rather than one tied to the activity, because the activity finishes right away and a scope bound to it would cancel the call. ApiClient.instance may be null here, so I create one and store it. Copying receiptId into a local first lets the null check hold inside the lambda. A test should check that NO sends nothing and still marks the prompt seen, that YES with a receipt sends exactly one request with the session email, and that YES without a receipt sends nothing.